The music list presenter no longer builds against the reworked music code. The like model now lives in the music2 package, and the music URL listener, the like request callback and the toast helper have all changed their method names and signatures. The presenter should compile against these current APIs and behave as before. A failed page load with data already showing should still toast the "load failed" text. Liking and unliking should still work from the list, and a failed music URL or like request should still show the music error.

Today the presenter imports MusicLikeModel from the old music.request.like package. When a load fails and a list is already on screen, it toasts the resolved string through ToastUtil.showToast. Its anonymous MusicUrlListener overrides onMusicUrlFailed. onLikeClick calls cancelLikeMusic when the music is already liked. LikeRequestCallback overrides onMtopFailure and onFailure(Object). Each of these now points at a name that has moved or been renamed.

The fixes are mostly renames. I import MusicLikeModel from music2.request.like. I override onFailure(errorCode, message) on the URL listener and onError(MtopResponse) on the like callback, and both still end in showMusicError. The liked branch calls unlikeMusic. The new ToastUtil has show(Context, String), while showToast only takes a string resource id. I could pass R.string.taopai_feed_load_failed_text straight to showToast, but the text is already resolved here, so calling show(context, error) is the smaller change.

The like callback's onFailure(Object) is probably no longer declared by the callback type, so keeping @Override on it would stop the build. I drop the annotation and keep the method and its cast to MtopResponse as they are. Whether anything still calls it needs a look. MusicTabListener keeps its import and its updateLikeStatus contract, so the cross-tab like sync should need no change here. A test should check three things. A click on a liked music reaches unlikeMusic, and an unliked one reaches likeMusic. A URL failure and a like error each call showMusicError. A load failure with existing data toasts the load-failed text instead of showing the error view.